Callers of the send-code view pick the verification-code purpose with bare integers: 2 for withdrawal and 1 for password reset. The default is 0. Readers cannot tell what these numbers mean, and a typo silently sends the wrong code type. Callers should instead name the purpose they mean.

Right now SendCodeDialog sets `codeType = 2` on its sendCodeView, and ForgetPwdActivity sets `codeType = 1`. SendCodeView itself defaults `codeType` to 0. Nothing ties these numbers to meanings, so anyone reading the dialog has to open SendCodeView, and probably the request code, to learn that 2 means withdrawal. I'd rather give SendCodeView named values (REGIST, FORGET, WITHDRAW) as companion constants and have every call site reference them. I'm keeping `codeType` an Int instead of switching to an enum, because the value probably goes straight into the API request, and an Int avoids touching that mapping.

The constants must keep the existing numbers: REGIST 0, FORGET 1, WITHDRAW 2. That way the server sees exactly what it saw before. The field's default becomes REGIST. Other places that set codeType with a literal still need a search. A test should pin down that each constant keeps its current value.